The diagnose result listeners, starting with the DNS one, take their three result strings as value0, value1 and value2. Those names say nothing about what each string holds. Readers have to look at the assignments to learn it. Give them names that say what they carry, with no change in behaviour.

DnsResultListener.onResult copies its three strings into DiagnoseConfig.dnsResult, dnsDetail and dnsExtra. It then sets dnsDone and starts the overall flow once ping has finished and pingStarted is still false. The parameters are called value0, value1 and value2. Only the assignment order shows which string is the result, which is the detail and which is the extra. I am renaming them to result, detail and extra so the signature describes itself. The body keeps the same assignments and the same gating on pingDone and pingStarted.

Parameter names in an override do not need to match the interface, but they should read the same across all implementations. So I am renaming them the same way in the ping, traceroute, Google trace and game listeners too. I will still check whether DiagnoseResultListener itself uses the old names. This is a pure rename, so existing tests should pass unchanged. One worthwhile test asserts that the three arguments land in dnsResult, dnsDetail and dnsExtra in that order.